Java navigation destinations that read an enum argument from a saved state handle have nothing on ArgumentType's companion they can call. Some take an androidx SavedStateHandle, others the T2.ViewModelHandle, and some expect the call to be named fromSavedState. Each should get the saved value, or null when nothing is saved under the key.

ArgumentType's companion already serves Kotlin callers with the inline reified getName. For Java it has only the @JvmStatic enumName, which turns a constant into its route name. The read side is missing: Java cannot call a reified inline function, so a destination cannot pull a saved enum back out of its handle. Destinations are also moving between handle types; one now takes a handle of type L_2 in argsFrom instead of SavedStateHandle. So I want plain @JvmStatic functions that take the handle and key and return Any?. The Java caller does the cast, because without reification a generic return type gives it nothing better.

I'll add one overload for each handle type and an alias, fromSavedState, on the ViewModelHandle form, for the destinations that use that name. A missing key gives null, with no default. Callers that need a value must handle that; the destinations still need a look. Tests should cover, for both overloads, a stored value coming back and null for an absent key, and check that fromSavedState gives the same result as getSavedEnum.